The package client crashes when I type a path the server has no package for, or a path to a package that isn't a UC32 one. I want it to print a short line saying there is no UC32 package at that path and then wait for the next path, so one typo doesn't end the session.

Right now the loop casts whatever `server.getSoftwarePackage(command)` returns straight to `Uc32SoftwarePackage` and calls `getDescription()` on it. The comment says the server keys packages by absolute path, so any slight mismatch in the typed line is easy to make. A miss probably comes back as null, which throws a NullPointerException on the description call. A package of another type throws a ClassCastException. Either way the exception escapes the read loop and ends the client.

I'll keep the result as a plain `SoftwarePackage` and check it with `instanceof` before the cast. That one check covers both null and the wrong type, so I don't need a separate null test or a try/catch around the cast. Otherwise the client prints "No UC32 package at " followed by the typed path, and the loop continues.

A test should check three cases. A valid UC32 path still prints its description. An unknown path prints the new line. The loop still stops on EXIT.